In BXIconInfoLayout's special-layout branch, the icon list gets copied into a local variable called `items` before it goes to the adapter. That variable only renames `bxIconInfoList` and adds nothing. Remove this redundant indirection so the code reads directly, with identical behaviour. Several other files get the same cleanup.

Right now the branch that shows `ehlIconLayout` and hides `rvIconLayout` copies `bxIconInfoList` into a final local `items`. It then sets the dividers, creates a `BXIconInfoListAdapter`, sets its span count, attaches it, and passes `items` to `addAllAndNotifyChanged` with `true`. The local is never reassigned or captured by a lambda, so it is pure noise. I'll pass `bxIconInfoList` straight in. The same pattern of throwaway temporaries shows up in the status bar height helper, the tracking builder loop and `toUnicode`, and they get the same inlining there.

The one thing I need to check is whether `bxIconInfoList` could be reassigned between the copy and the call. Between those two points there are only the divider call and the adapter setup calls. Those probably don't touch the field, but that still needs a look. The order of the calls and the `true` argument stay the same, and so does the else branch. No behaviour changes, so existing tests are enough. A quick check that the special layout still fills with the same items would be enough.